Analytics for deleting and trashing media is recorded in inconsistent ways. Confirming "trash from device and cloud" goes through a loosely typed generic tracking call, so it is unclear whether it counts as a button press. Summaries of the affected files are also built by helpers that differ from one screen to the next. We want every button press in the delete flows reported the same way as other button presses, and every per-file summary built one way. Then dashboards can compare delete, keep and tag events directly.

In the delete flows, the confirm handler of the ConfirmDialog calls AnalyticsTracker2.trackEvent with only a view, a cast null screen and no event type. From the call alone I can't tell which UIEvent it produces. The permanent-trash path, the cloud-trash path and the "items not backed up" dialog each build their property map with EventParams.toParamMap. Other screens, such as the swipe viewer and album actions, use EventParams.fromMediaFiles or assorted trackView, trackUiView and reportView calls for the same kinds of events. The result is that one user action can be logged under different event names or with differently built parameters depending on where it happens.

The tracker now has one explicit entry point per kind of UI event. trackClick always sends UIEvent.ButtonPressed, with the view under a fixed key that is written after any caller properties. So I am moving the device-and-cloud confirm to trackClick with the same view and null screen, rather than keeping the generic trackEvent overload and passing ButtonPressed by hand. The dialog-shown call, which names UIEvent.DialogShown itself, can stay on the full trackEvent signature. For file summaries, I replace EventParams.toParamMap with MediaFileTags.buildUploadStats at all three sites. The third site assigns the result to a HashMap<String, String>, so buildUploadStats has to return a HashMap there. I still need to check that itemMap's declared type accepts it too.

Other callers of the old EventParams helpers and of the old tracker method names need the same switch, along with their imports. A test should check that confirming device-and-cloud trash logs exactly one ButtonPressed event carrying DeviceAndCloudTrash. It should also compare the keys buildUploadStats produces against those of the old helper, so existing reports keep their fields. An empty file array is worth covering as well.